Any test that builds a FileProvider URI fails when an earlier test in the same JVM used a different data directory. FileProvider holds its roots statically, so they go stale. For now, individual tests work around this by hand. Every test should instead start with clean FileProvider state so that no test depends on run order.

At present, the album-picker test in AreaAAccountTest and the PDF-picker test in AreaIReportsTest each clear FileProvider's private static sCache map by reflection just before calling getUriForFile. They need to because FileProvider caches path roots per authority, and each Robolectric test gets a fresh data directory. A cached root from an earlier test points at the old directory, and URI resolution then breaks. Copying this reflection block into every new test is fragile. The next test that touches a FileProvider URI will fail depending on test order.

I'll move the clearing into AppTestBase's setup, after the content providers are set up, so it runs before every test. Both per-test copies then go away. The reflective access can throw checked exceptions, and setup may not declare them, so I'll wrap ReflectiveOperationException in an AssertionError to fail loudly. A good check is running both picker tests in one JVM, in either order, and seeing both pass.